The search-path file selection dialog can fail while collecting items if a search-path entry cannot be listed as a directory. It also ranks equally matching results the wrong way round, so deeper files come before files higher in the tree. Both should behave sensibly.

While gathering items, the dialog calls `next.toFile().listFiles()` for each search-path entry and passes `Arrays.asList(children)` to `Iterables2.inject`. `listFiles()` returns null when the path is not a directory, does not exist, or cannot be read, and `Arrays.asList(null)` then throws. Search paths can easily point at missing or unreadable directories, so I will wrap the inject in a null check and skip such entries. `monitor.worked(1)` is still called for them, so progress accounting does not change. I prefer this over catching an exception because null is the documented outcome, not an error.

In the comparator, when the earlier comparison ends in a tie, the comment says to prefer the candidate with fewer segments. `segs2.length - segs1.length` does the opposite and sorts the deeper path first. Swapping it to `segs1.length - segs2.length` matches the comment. A test should cover two equally matching names at different depths, and a search path that includes a nonexistent directory.